MediaItem's field names no longer say what the fields hold. The field that stores an affirmation's folder id is called label. The field that stores the recorded voice-note path is called coverPath. The playback-in-progress flag is called hidden. Code that reads or writes the affirmationList table, and the activities that play or record voice notes, are hard to follow because of this, and a comment has to explain that hidden really means playing. The fields should be renamed to folderId, voicePath and playing, so that the model, the DAO and the UI read in their own terms. The stored data and app behaviour must stay the same.

Today the DAO maps MediaItem onto the affirmationList table through a fixed field-to-column correspondence. label goes to folderId, mediaId to id, path to imageUrl, selected to isActive, name to quoteText, rank to sequence, index to sequenceFolder, and coverPath to voiceUrl. The class comment says this, and the two statement binders and the three cursor readers all rely on it. Only two of those pairs are misleading: the folderId column is filled from a field called label, and voiceUrl from coverPath. In the activities, the same misnaming appears as affirmation.label passed to countByFolderId, and affirmation.coverPath handed to a MediaPlayer as an audio source.

The cause is naming only; no logic is wrong. So the fix is a rename in MediaItem, with hidden becoming playing alongside the other two, followed through every user of those fields. I considered leaving the fields alone and only improving the comments. The existing comment in AddEditAffirmationActivity ("hidden acts as the playing flag") shows that approach has already been tried, and readers still have to translate. I also considered renaming the columns to match the old field names. That would change the stored schema and need a migration for no gain, so the column names stay exactly as they are.

In this DAO the work is mechanical but has to be complete. I rename the fields in both binders: positions 1 and 8 of the insert binder, and the same positions of the update binder, whose position 9 stays mediaId for the WHERE clause. I also rename the cursor index locals and temporaries in the list readers and the single-row reader, from _cursorIndexOfLabel/_tmpLabel to the FolderId form and from CoverPath to VoicePath. The column strings passed to getColumnIndexOrThrow ("folderId", "voiceUrl") stay the same, as do the binding positions, the bindNull-when-null handling and the normalize() call after each row. The class comment's mapping is updated to match.

Beyond this file, MediaItem changes its field declarations and four of its constructors, and the copy constructor now copies playing. The Parcel constructor's documented read order is renamed but keeps the same position for each field. Since writeToParcel is not among the lines I'm looking at, it still needs a check that its order still matches. hasCover() becomes hasVoice() at its call sites in AddEditAffirmationActivity and AffirmPlayerActivity, so the method itself has to be renamed too. Data-binding layouts that reference coverPath, label or hidden will probably break at build time rather than at runtime, and I need to check them, along with any other callers of these fields. The local audioCoverPath in the imgVoice handler keeps its name for now.

The edge cases are the null paths. A MediaItem with a null folderId or voicePath must still bind NULL at positions 1 and 8. A cursor row with a NULL voiceUrl must still come back as whatever normalize() produces today. Since only names change, the behaviour should be identical, provided no call site was missed.

A test should insert a MediaItem with a known folderId and voicePath, read it back through each reader, and assert that both fields survive the round trip under their new names. It should also check that an update keyed on mediaId rewrites them, that a null voicePath round-trips as before, and that a Parcel round trip keeps folderId, voicePath and playing in the right slots.